In ScaleReadCallback, the overrides readNowData and rebootConnect name their string parameter `s`, which says nothing about what it holds and makes the logging and garbled-data check harder to read. The parameter should get a descriptive name that shows it is the raw data read from the scale. Behaviour must stay exactly the same.

Today readNowData takes `s: String?`, logs it, checks it for the U+FFFD replacement character, reports through onDecode, and returns whether the data was garbled. rebootConnect also takes `s` alongside rebootConnectCount and buildTime. The single-letter name hides that this is the incoming scale reading. I'll rename it to `data` in both overrides and update every use in readNowData: the null check, both log messages, the contains check, and the message passed to onDecode. The logic and strings stay the same, so behaviour is unchanged.

Because these methods override ReadCallBack, Kotlin only warns when an override's parameter name differs from the supertype's. So I need to check what ReadCallBack names it. If that interface still says `s`, callers using named arguments through the interface type keep that name, and the warning may be worth fixing there too. I must also find any use of `s` further down in rebootConnect and rename it. No new tests are needed; existing behaviour tests for garbled and empty input should still pass.